On the dedicated claims page, the action button that appears after the user declines consent does nothing when tapped. Tapping it should bring the user back to the acknowledgement dialog so they can reconsider. Today declining leaves them on a screen with a button that appears broken.

In DedicatedClaimsPageBindingImpl, onClick reads mViewModel and, when it is non-null, does nothing. A comment there says the back/cancel was dropped because the view model keeps no backOnClick and BenefitNavigationView has no back call. So the action button shown after declining consent is dead. The view model does expose getDedicatedClaimsCallback(), and the screen's onCancel on that callback reopens the acknowledgement dialog. That is the behaviour the button needs. I will call the callback's onCancel directly instead of adding a backOnClick field to the view model, because the callback is already there. I also ignore sourceId, since this binding wires only the one click.

The null guard on the view model stays, so a click before binding still does nothing. I should probably check that getDedicatedClaimsCallback() cannot return null once the view model exists. The leading comment needs updating because it mentions backOnClick. A test should set a view model with a mocked callback, fire onClick, and confirm onCancel runs exactly once. It should also confirm that a null view model leads to no call and no crash.